The game screen's loop thread is unreliable in two ways. When the MIDlet is destroyed and the running flag is cleared from another thread, the loop may not notice for a while. The first frame can also show a huge elapsed time because the start time is recorded only after the thread is launched. Shutdown should be seen promptly, and timing should start from a valid value.

In GameScreen, `running` is a plain boolean. The game loop in `run` reads it, and RPGTest.destroyApp clears it on a different thread. Without volatile, the Java memory model does not require the loop to ever see that write, so the thread may keep spinning after destroy. Marking the field volatile is the smallest fix and matches how it is used: a single-writer stop flag with no compound updates. Replacing it with synchronized blocks or interrupts would add locking to every frame for no benefit.

The second bug is an ordering problem. The setup code starts `new Thread(this)` and only afterwards sets `startTime`. The loop can therefore read the default zero and compute an enormous elapsed time. Setting `startTime` before `t.start()` fixes this. Thread.start gives a happens-before edge, so the new thread is guaranteed to see the value. A test should check that the first frame's elapsed time is small, and that the loop exits soon after `running` is set to false.